Our RecyclerView adapters cast every findViewById result explicitly, such as (TextView) v.findViewById(...). That is noisy and raises redundant-cast lint warnings. The casts should go, in DetailBonAdapter's ProduitPanierView and in the other adapters' view holders, with no change in behavior.

In DetailBonAdapter, the ProduitPanierView constructor looks up body, produit, qty, prixU and montant. Each result is cast to the field's type: LinearLayout for body, TextView for the rest. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So those casts are redundant, and they are the cause of the lint warnings. I am dropping them and keeping the same ids and fields. The other adapters with the same pattern get the same change: BonAdapter, PanierAdapter, ProduitAdapter, QuestionnaireAdapter, QuestionsAdapter and RestourneAdapter.

This works only if the compile SDK or support library provides the generic signature. The project probably targets API 26 or later, but I should confirm it. Runtime behavior does not change. A view with the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. No new test is needed. The build has to compile cleanly, and the existing screens should still bind their rows.